The proxy form screen still refers to the vote maps through unclear single-letter types and methods (`ao`, `c`, `a`, `n`, `i`, `p`) and reads the pending announcement number under its old name, so it no longer lines up with the form model and session state. Those now use Guava's public multimap API and a renamed field. The screen should build, open the pending form after a search, and restore and record FOR/AGAINST/ABANDON votes exactly as it does today. It should also read like ordinary Guava code so it can be maintained.

Today the fragment pulls four maps off `ProxyForm2` (option buttons, amount fields, and old and new option values) typed as `ao<Integer, …>`. It works on them through one-letter calls: `c(id)` to fetch a question's list, `a(id, v)` to append, `n()` as an emptiness check, `i()` to walk every value and `p()` to walk the keys. The model now declares these fields as `ListMultimap` built with `LinkedListMultimap.create()`, with `Lists.newArrayList()` for the question list. The getters return `ListMultimap`, so every use in this fragment has to move to the same type or it won't compile. The mapping is direct: `get`, `put`, `isEmpty`, `values`, `keySet`. I keep the behaviour the same and only change names.

The one semantic point I have to be sure of is the order of calls. For each question the three vote click listeners are created before the buttons and the amount field are `put` into the maps. The listener captures whatever `optionButtons.get(id)` returns at that moment. With `ListMultimap.get`, the result is a live view of the key's values, even while the key is still absent. So the buttons and amount field added afterwards are visible to the listener when it is clicked. Copying the list, or switching to a plain `Map<Integer, List<…>>` that the code might seem to invite, would break this: the listeners would capture empty lists. That is why I stay with the multimap interface rather than restructuring.

Order matters too. The comments say registration must stay FOR, AGAINST, ABANDON, and the restore step clicks buttons by index 0, 1 and 2. A `ListMultimap` keeps per-key insertion order, so the index positions hold. `LinkedListMultimap` also iterates `keySet()` and `values()` in insertion order, so questions are restored in the order they were laid out. The `createCheckedListener` signature changes its parameter type to match, and its loop over `editTexts.values()` keeps the same show/hide rule. A field with no tag yet still counts as not ABANDON.

Separately, the session state field holding the announcement to auto-open is now `pendingAnnounceNumber`. I update all three places here: the null check, the comparison against each form's announcement number, and the reset. The rule stays the same. The number is cleared only when a matching form is found, at most one form is requested per search, and an unmatched number survives to the next search. Other readers of the old field name probably exist elsewhere (deep links or notification handling) and still need a look so they write to the renamed field.

Edge cases to keep in mind: `oldOptionValues.isEmpty()` decides between "every question starts on ABANDON" and per-question restoration. A question with fewer than two stored values is skipped and keeps its grey buttons. `get` on an unknown key returns an empty list, not null, so that size check remains the guard. The model comment notes that nothing keeps the key sets of the value maps and view maps in step, and this change doesn't alter that.

A test should build the dialog for a form with two questions. It should check that `getOptionButtons().get(id)` holds exactly three buttons tagged FOR, AGAINST, ABANDON in that order, and one amount field per question. Clicking a button should then reach the amount field, which proves the live-view capture. It should also check that empty old values select ABANDON everywhere, that a stored positive AGAINST wins over FOR, and that a pending announcement number is cleared only after a match.